This gallery activity has drifted from the shared helpers it relies on. Its calls into the parent-reachability checker, the theme color resolver, the ad loader and the wallpaper fallback use names that differ from what the sibling gallery screens use. Its photo click callback also does not match the shared click listener contract. As a result it no longer lines up with the common helper API and will not build alongside the other galleries. It should call the shared helpers and implement the listener exactly the way its siblings now do, with no change in what the screen does for users.

Today this activity holds a static `MivorioActivity.ModuleChecker` and asks it `isAvailable(this, "material")` in `isParentReachable`. It resolves its window color through `ThemeResolver.resolveWindowColor` whenever `customWindowColor` still equals `Color.WHITE`, which serves as the unresolved marker. It loads the content ad with `AdLoader.load` in both setup and `onDelayedAdLoad`. It implements the click callback as `onItemClick`, and the view holder invokes that on the listener. When "set as" has no handler, it falls back through `WallpaperHelper.canPickWallpaper` and `pickWallpaper`.

The sibling galleries are converging on one vocabulary. They use `MivorioActivityHelper.isParentReachable`, `ThemeResolver.resolve`, `AdLoader.loadAd`, `WallpaperHelper.hasFallback` and `showFallback`, and `PhotoClickListener.onPhotoClick`. Each screen carrying its own spelling of the same helper is what breaks here, so I am aligning this file's call sites with the shared names. I am not adding local wrappers or keeping aliases on the helpers. Aliases would keep the per-screen drift alive, and the other galleries already call the unified names directly.

The renames must leave behavior intact. The `Color.WHITE` check stays as the trigger for resolving the window color, so a genuinely white color is still resolved again from the theme. The ad container `contentAdLayout` is still filled in both places. In the `ActivityNotFoundException` branch, the fallback is still tried first and the method still returns after showing it. `onPhotoClick` keeps `final` and `@Override`, and the holder's call has to change with it or the listener contract breaks. The class-name lookup of the content activity is untouched, so a missing class still makes the tap do nothing. Whether the new helper methods behave exactly like the old ones probably holds, but I still need to look at the helper implementations to be sure. I also need to check that nothing else in this file still calls an old name.

A test should confirm that this activity compiles against the shared helper API. It should check that a photo tap routes through `onPhotoClick` to the content activity with the right position, and that `isParentReachable` still follows the "material" check. It should also confirm that the ad loads on both setup and delayed load, and that the wallpaper fallback is still reached when no "set as" handler exists.